The main screen's handler on MainPresenter is exposed as a public field named mMainhHandler. The stray "h" makes the name look like a typo, it is easy to mistype, and it differs from the other presenters' handler names such as mLoginHandler. Every place that reaches this handler should use one correctly spelled name.

MainPresenter declares a public MainHandler field called mMainhHandler and creates it in its constructor. Its own code uses the field to remove message 1305 on destroy, to initialize download tasks, and to pass into PostNetTask and ItemPostNetTask. Other classes read it directly. This fragment hands it to VideoAdapter, DownloadFragment hands it to DownloadItemAdapter, MyFragment passes it to CacheManager for the head image, and CollectPresenter forwards 1105 replies to it through the current MainActivity. Tests reach it too, in StartTest, MyPageTest and CoreTest.

The fix is a plain rename of the field to mMainHandler, with no change in behaviour. I considered adding a getter and keeping the old field, but that leaves two ways to reach the same handler, and the other presenters expose their handlers as bare fields. Because the field is public, every reference has to change together or the build breaks. Beyond the files I know of, I still need to search the rest of the project for mMainhHandler, and tests have to compile against the new name and still assert the same things.